Screen-size values are spread across several separate AppDimens classes in different packages, each with its own field (navTabSize, tabIndicator, dialogWidth). Their sizes can disagree with the real display, so tab bars and dialogs may come out the wrong width. Every screen should measure from one current set of display dimensions.

In this activity, setFragments imports AppDimens from the constants package and passes AppDimens.navTabSize to oNavTabBar.finishAdd as the tab bar width. Other screens import their own copies from res, config or display, and read tabIndicator, dialogWidth, screenWidth or screenHeight. It is unclear how these copies stay in step with each other and with the actual display. That is probably why widths drift between screens.

I plan one class in app.config holding density, screenWidth and screenHeight. Its doc comment says BaseBaseActivity writes these each time an activity is created, so they follow the current display. Here I switch the import and pass AppDimens.screenWidth to finishAdd. The tab bar then spans the full screen width, which I assume is what navTabSize meant. The same width rewiring happens in the appointment tabs and the dialogs. SchoolDetailsNewActivity uses the fully qualified name. I still need to check whether any caller of the old classes remains before deleting them. A test should confirm the tab bar width equals the display width after a rotation.